When the runtime bundle fails to unzip or fails its per-file hash check during install, the half-made temporary directory is left on disk. That leftover blocks a later attempt, because the script refuses to go on when the target path already exists. A failed extract or verify should clean up after itself so a retry can succeed.

The generated shell script checks that the temp path "$T" does not exist and is not a symlink. Only then does it mkdir "$T" and unzip the bundle into it. It then runs verify_runtime against the expected hash and file count. If unzip fails, the script echoes RUNTIME_EXTRACT and exits 6. If verification fails, it echoes RUNTIME_FILE_HASH and exits 6. Neither path removes "$T". The next run then trips the existence check and exits 6 with no clear marker, so the install is stuck until someone deletes the directory by hand.

The fix is to run rm -rf "$T" inside both failure blocks, before the echo, so the markers and exit codes stay the same. Adding a shell trap would be more general, but it would also fire on the later exits, such as the mv guard and the final verify of "$R". I don't want to touch that. This keeps cleanup limited to the directory this run created.

A test should force a bad zip and a hash mismatch. It should check that "$T" is gone, that the marker is printed with exit 6, and that a second run can proceed.